The layer list's item class for map layers is hard to read and maintain. Its coroutine scope parameter, the error thrown for an unsupported layer type, and the check that keeps certain feature layers from being deleted all use names that say nothing about what they are. It also relies on a small utility just to treat an empty field alias as missing. I want this class written against clear, standard types and explicit checks. Deletion, the URI lookup and the filter subtitle must behave exactly as they do now, so the code can be reviewed and changed with confidence.

Today `LayerInfoItem` takes its `scope` as an `l0_2?` and passes it to `LayerInfo`, whose constructor takes a `CoroutineScope?`. So the natural fix is to declare the parameter as `CoroutineScope?` and import it from kotlinx.coroutines. The `uri` getter ends its `when` by throwing `od.i_2` with a "not supported" message. The intent is plainly "this layer type is not implemented", so I'll throw Kotlin's `NotImplementedError` with the same message. `canDeleteLayer()` needs `canDelete`, the layer to be a `FeatureLayer`, and `androidx.activity.k_2.r(layer)` to be false. As far as I can tell, that opaque call asks whether the layer is the tracking layer, which must never be removable from the list. I'll write it as an explicit `layer !is app.tracking2.TracksFeatureLayer` so the rule is visible where it applies. Before settling, I still need to confirm that this is all the helper checks.

The filter subtitle resolves a field's alias and falls back to the raw field name when the alias is null or empty. It does this with the imported `nullIfEmpty()` helper from app.util. Using the standard library's `ifEmpty { null }` gives the same null-or-empty behaviour and drops one project-specific dependency from this file. Whether `app.util.nullIfEmpty` is still used elsewhere needs a look before anyone thinks about removing it.

None of this should change behaviour, so tests should pin the current semantics down:
- `canDeleteLayer()` is true for an ordinary feature layer when `canDelete` is set, and false for the tracks layer, for non-feature layers, and when `canDelete` is off.
- `uri` throws `NotImplementedError` for an unsupported layer type, with the class name in the message.
- The filter subtitle shows the raw field name when the alias is null or empty, and shows the alias otherwise.